The ArticleItemBinding class pulls its layout and view ids from app.res.values.LayoutIds and app.res.values.ViewIds. Sibling bindings import similar holders from several different packages. That scatters resource lookup and risks ids drifting from what the build actually generates for article_item. The binding should resolve article_item and its image, publish_time, read_count and title views from the app's single generated resource class, com.zgfenghuang.app.R.

Right now ArticleItemBinding inflates LayoutIds.article_item. It then walks a labeled missingId block, looking up ViewIds.image as a RoundImageView and ViewIds.publish_time, ViewIds.read_count and ViewIds.title as TextViews. It breaks out with the id of the first view that is null. The root is cast to RelativeLayout as rtlayoutArticle. The trouble is the source of those constants. Other bindings import LayoutIds and ViewIds from app.res, app.res.ids, shop.app.res and com.shop.res. There is no single authority, and whether each holder's values match what aapt assigns for these layouts needs a look. The generated com.zgfenghuang.app.R is the real source, so I'll point every reference at R.layout and R.id.

Adding yet another shared holder would only move the problem, so R is the better target. The lookup order, the null checks and the RelativeLayout cast stay exactly as they are. Only the constants change. The same swap is going into the other bindings, including YinhangkalistBinding, ActivityTianfubaoBinding and NoticeViewItemBinding. Once everything compiles, I should check whether the old holder classes still have any callers. A test should inflate article_item and confirm all four fields are non-null. It should also bind a root that lacks, say, read_count, and check the error names that resource.